Screen and event tracking is split across several classes called AnalyticsTracker, each in a different package. The app-info screen, the widget and app configuration screens, the install-event screen, the D-Day loader and the RSS list each import whichever copy is nearest. All these screens should report through one shared tracker, so that every screen view and click is logged the same way to the same place. The screen names and event labels must not change, so reports stay comparable with earlier data.

In this activity, the click handler logs an event for every button before doing its work. Each event uses category "AppInfoActivity", action "click", and a label per button: "TheDayCouple", "MemoWidget", "widgetHowto", "FAQ", "instagram", "email" and "home". Note that the download_dday button is labelled "MemoWidget", not after its view id. onStart records the screen as "appInfo" right after super.onStart() and before loadAdLayout(). All of these calls go through com.alvefen.thedaybefore.common.AnalyticsTracker.getInstance(), called with context in the click handler and with this in onStart.

The trouble is that other screens do not agree on which tracker they use. One imports lib.core.shared.base.util.AnalyticsTracker, another uses lib.common.core.helper.util.AnalyticsTracker, and the rest use the common package copy. So events can take different routes depending on which screen fires them. I want one tracker class, AnalyticsTracker2, and every call site pointed at it. Its package name, unnamed, is unclear, but it is where the class lives, so that is what the imports name.

The simplest move is to keep the call shape exactly as it is: getInstance(Context), then trackEvent(category, action, label) or trackActivity(name). A different approach, such as moving calls onto the Analytics or AnalyticsLogger classes some of these files already use, would change what gets sent and how. The configure screens already send Firebase-style bundles alongside the old tracker calls, so merging the two would be a larger change than this needs. I keep those bundle calls as they are. In this file the edit is just the import and the class name at each call. Nothing else in the handler changes: the gotoURI targets, the how-to dialog, and the crash-logger reporting in the email branch all stay as they are.

The new class has to offer everything the old copies offered. That includes the static getCalcType(int), which the widget configure screen uses to turn calc types into names. It also needs both instance methods, and getInstance must accept an Activity or a plain Context, since this file passes both. The other files that are not covered here probably also import one of the old trackers and need the same switch. Once nothing refers to the old classes, they can be looked at for removal.

A test should check that each button on this screen produces the same category, action and label as before, including "MemoWidget" for download_dday. It should also check that onStart still records "appInfo" before the ad layout loads. On the configure screen, the calc-type name put into the bundle should match what the old getCalcType returned for every calc type.